In sections whose subclasses supply their own header creation and binding and use the "head" holder pair as the empty-state row (for example the found-group and group-member lists), the empty state renders the search row instead of the intended empty-state row. The empty view should use the subclass's own empty-state row in those cases, while every other section keeps today's behaviour.

Right now `getEmptyViewHolder` always delegates to `onCreateSearchViewHolder`, and `onBindEmptyViewHolder` always delegates to `onBindSearchViewHolder`. That fits most subclasses, where `createHeadHolder` is a real group header and must not be reused as the empty view. A few subclasses override `createHeaderHolder` for their header, and in those the `createHeadHolder`/`bindHeadHolder` pair means "empty row". For them the empty state comes out as the search row.

I can't send every section to `createHeadHolder`, because for most it is a header. Adding a flag that each affected subclass sets would mean editing them one by one. So I detect the convention instead. I use reflection through `getClass().getMethod` and check whether both `createHeaderHolder` and `createHeadHolder` (taking a View) are declared somewhere other than `Section`. Binding gets the same check, using `bindHeaderHolder` and `bindHeadHolder` with a ViewHolder. `getMethod` only finds public methods, so the overrides probably need to be public, and that needs a look. If the lookup fails, the check returns false and the code falls back to the search path. A test should cover three things: a section overriding both methods gets its head holder as the empty view, a section overriding only one still gets the search holder, and binding follows the same rule.